The constructors of the session-operation inner classes in CMWhereReferencedPanel take their operation name as a parameter called only `s`. That makes the constructors hard to read and their signatures unclear to callers. Rename the parameter so its purpose is obvious, with no change in behaviour.

Three inner classes take a String named `s` and pass it straight to the superclass constructor: OpenSessionOperation, ComponentSelectionSessionOperation and WhereReferencedSessionOperation. Each takes a session, that String, and a target or node. The String is the operation's name, but `s` says nothing about that. Someone reading the class or calling the constructor has to guess what belongs there. I'm renaming it to `operationName` in all three. I'm only changing the name, because anything more would go beyond a readability cleanup. The other parameters stay as they are, including the unused ReferencerUINode `n` in ComponentSelectionSessionOperation. So do the bodies, among them the redundant `this.session = null` in WhereReferencedSessionOperation.

Parameter names in Java are not part of the signature. Callers therefore don't need to change, and nothing outside these constructors depends on the old name. In each body the only use of the parameter is the `super(...)` call, so no other reference needs updating. Beyond checking that the code still compiles, there is nothing new for a test to cover.